The addPartition tool has two problems. It reports success as soon as the ALTER job reaches TERMINATED, even when the job actually failed. It also passes the table name and partition spec straight into the ALTER text with no format check, so malformed input becomes a bad statement instead of a clear error. The tool should report failure when the job did not succeed, and reject badly formed names or specs up front with an example of the expected form. Separately, the row-counting loop in sample mode should respect its time budget and extra-count limit throughout, not only once.

Right now the addPartition flow reloads the table, builds "ALTER TABLE … ADD IF NOT EXISTS PARTITION (…)" by plain string concatenation, and polls queryService.getInstanceStatus. It completes partitionFuture with true whenever the status is TERMINATED. TERMINATED only says the instance stopped, so a failed job still counts as success. I will also check getTerminationStatus. If it is "Success", the future completes normally. Otherwise I complete it exceptionally with an IllegalStateException that names the instanceId and termination status, so the existing error handling surfaces the reason.

For input, the comment in ToolSkillRegistrar says partitionSpec is passed on unchecked, and that comment needs updating. I will validate inside addPartition rather than in the registrar, so every caller gets the same check. The table name must be word characters only. The spec must be one or more comma-separated key=value pairs, with optional spaces around each. A value is either a single- or double-quoted string without backslashes, semicolons or its own quote character, or a bare token of word characters, dots and hyphens. On a mismatch I return success=false with a message giving pt=20240101 and pt='20240101',region='cn' as examples. Names qualified with a project and a dot will now be rejected; that looks acceptable because the name goes into the ALTER unresolved anyway. Tests should cover those two examples, a trailing comma, an embedded semicolon, and a job that terminates with a non-Success status.

In the counting loop, the block that checks countBudgetDeadlineMs and the extra-count cap runs only while truncated is false, so it fires once. In full mode that is intended. In sample mode it probably lets counting run past the deadline, so the block should run on every iteration when not in fullMode.